The base activity classes use bare magic numbers for their protocols. The toast-result code 16777217 and the toast auto-hide message 1114369 are repeated across BaseFragmentAct and BaseAct. A wallpaper message `what` of 2 is sent from AuthAct and handled in BaseAct. Nothing ties a sender to its receiver except matching literals, so a typo or a change in one place would silently break the toasts or the wallpaper background.

These values should be named and defined once, so that both sides of each protocol visibly refer to the same thing. Behavior must not change.

Right now BaseFragmentAct calls setResult(16777217, intent) in both toast-message helpers. Its onActivityResult switches on that same literal to show a toast. Its own toast handler schedules, removes and handles message 1114369 to auto-dismiss the toast window, and hideToast removes any pending 1114369 first so an old timer can't close a newer toast. BaseAct repeats the same numbers for the same purposes. It also handles a message with `what` 2 that applies the wallpaper to the ImageView carried in obj, and AuthAct posts that message by literal.

The real problem is coupling through coincidence. The result code is a cross-activity contract between the activity calling setResult and the one checking it in onActivityResult. The handler message has to match between sendEmptyMessageDelayed, removeMessages and the switch. I want shared constants so the compiler enforces that agreement. The result code fits best alongside other intent-level constants in an IntentConstants class. The handler `what` values belong in a HandlerMessageConstants class under the app package. I prefer this over local private constants in each activity because BaseAct and BaseFragmentAct each repeat the same result code, and AuthAct has to reach the wallpaper message that BaseAct handles.

The constants must keep exactly the current values: 16777217 for the toast result and 1114369 for toast hide. The wallpaper constant must equal 2 so nothing shifts. They have to be compile-time `static final int` so they still work as switch case labels. One edge case stays as it is: the result-carrying-toast branch still dereferences data without a null check, as its comment warns, so the code must always be set together with an Intent. The string extra keys stay literals in this pass.

Every use site changes together. That means the imports, setResult calls, case labels, sendEmptyMessageDelayed and removeMessages in both base activities, plus the obtainMessage in AuthAct. A test should check that a child activity's toast result still shows a toast in the caller. It should check that the toast auto-hides and that a second toast isn't closed early by the first one's timer. It should also check that the AuthAct fallback still sets the wallpaper background.